The About screen has no way to switch personalized recommendations on or off. Users should see a toggle on that screen showing their current setting. It should default to on, show off only if they turned it off, and save any change they make.

Right now the about page's list registers rows such as the user agreement, which opens WebActivity.startToAgreement, followed by the visitor-dependent rows. Nothing exposes the user's personRecom preference. I'll add a row right after the agreement row, using the item_setting_checked layout. It binds its title to the personal_recommend string and holds an ImageCheckBox. The box reads personRecom from UserHelper.getUser() and counts as checked unless the value is exactly -1. That way a missing user or an unset value both show as on. The checked listener calls updateRecommend with the new state. That helper still needs to exist or be written. It probably pushes the value to the server and updates the stored user.

The string resource, the layout with tvItem and checkBox ids, and the ImageCheckBox import also need to be in place. I'm placing the row before the visitor-only block, so I expect every user to see it, but that needs confirming. A test should check that the box starts on when personRecom is not -1, and that it starts off when personRecom is -1. It should also check that toggling the box saves the new value.